On the laser device detail screen, the mop switch sends a fan-mode command whenever it changes programmatically, including when it is only being synced to the device's reported state. That causes redundant or wrong commands. Separately, the OTA info callback crashes when the upgrade list has fewer than two entries. Both should behave quietly and correctly.

The mop switch listener sends the mop DP whenever the change is not a user press, following a comment that says programmatic changes from setMopVisible also send the fan mode. In practice setMopVisible just mirrors what the device reported, so echoing a command back is redundant, and it may even fire when no mop is installed. I'll keep the existing !isPressed() gating but also require isMopInstall, and only send when isChecked disagrees with whether fanStatus equals "mop". That way a sync that already matches the reported status is a no-op. I'll also correct the comment. A test should pin down that setting the switch to match fanStatus sends nothing, and that no mop install sends nothing.

In the getOtaInfo onSuccess callback, index 1 of upgradeUnitList is read with no size check. I'll guard on size() > 1 alongside the mTvOtaVersion null check, so shorter lists leave the label alone instead of throwing. The upgradeStatus loop that follows is unaffected.